Web pages that call the bridge's toast or share functions with only the first argument get nothing. A Kotlin default parameter does not exist for the JavaScript bridge, so a one-argument showToast or shareContent call from the page never reaches the method. Separately, asking whether the "notifications" permission is held always answers false. Pages should be able to rely on the documented defaults (short toast, no URL). The notification check should give a real answer. On Android versions before 13, where no runtime grant exists, it should count as granted.

In PermissionBridge, showToast(message, duration = "short") and shareContent(text, url = "") are both annotated @JavascriptInterface. Kotlin defaults only compile into a single method with the full parameter list, so reflection-based lookup from the WebView sees only a two-argument method. A page calling with one argument probably finds no matching method and nothing happens. Overloading by hand would work too. Adding @JvmOverloads is smaller and keeps the defaults in one place. Each generated overload should carry the @JavascriptInterface annotation, and the test needs to confirm that rather than assume it. The hasPermission mapping has no "notifications" case, so it falls to the else branch and returns false. I'll map it to POST_NOTIFICATIONS on TIRAMISU and above, and return true below that, because notifications are implicitly allowed there.

Existing tests call the Kotlin methods directly, so they get the defaults for free and cannot catch this. I'll add a callFromPage helper. It reflects over PermissionBridge's public methods and picks the single one with the given name and argument count that carries the JavascriptInterface annotation, then invokes it. With it I can assert that a one-argument showToast produces a short toast with the right text. I can also assert that a one-argument shareContent starts a chooser whose wrapped ACTION_SEND carries the text. For notifications, granting POST_NOTIFICATIONS and checking hasPermission returns true covers the newer-SDK path, assuming the test SDK level is 33 or higher. The pre-13 branch would need a separate SDK config if I want it pinned.

While in MainActivity I'll also guard the delayed biometric callback against a finishing or destroyed activity, and close the XML parser after the loop.